The avatar-related names in the user settings screen are confusing. The public constant used as the intent extra key for the incoming avatar URL is called `AVatar`, with odd casing and no hint that it is an extra key. The fields holding the avatar URL and the "avatar was uploaded" flag use the same garbled style (`mAVatarUrl`, `mBuploadAvatar`), and the flag's name is repeated in the user info screen. Please give these clear, conventional Java names so the avatar flow is easy to read. Runtime behaviour, including the extra key strings the screens exchange, must not change.

In the settings activity, `getIntents()` reads the avatar URL from the incoming intent using the public constant `AVatar`, whose value is "avatar_url". The URL is kept in `mAVatarUrl` and handed to the Volley `ImageLoader` when the views are set up. After a successful upload, the URL is replaced with `baseResponse.getAvatar()`, the image is reloaded, and `mBuploadAvatar` is set to true. `goBack()` returns both values in the result intent under the literal keys "avatar" and "AVatar". The user info activity has its own `mBuploadAvatar`, which it sets to true when the returned "avatar" boolean is set, and it reads the URL back from "AVatar". The code works; the names are simply hard to read.

I'm renaming the constant to `EXTRA_AVATAR_URL`, which follows the usual Android extra-key convention, and keeping its value "avatar_url". The fields become `mAvatarUrl` and `mAvatarUploaded`. The user info activity's flag gets the same `mAvatarUploaded` name so the two screens match. It is tempting to also tidy the result keys "AVatar" and "avatar", or to turn them into constants. I'm leaving those string literals exactly as they are. The user info activity's result handling reads both keys, and changing them on one side only would quietly break the avatar refresh. That belongs in a separate, deliberate change made on both sides at once.

Because `AVatar` is public, other classes that start this activity probably refer to it to put the avatar URL extra. I still need to search the project for every use of `UserSettingActivity.AVatar` and update it, or the build will fail. The constant's string value stays the same, so any caller that passes the raw "avatar_url" literal keeps working. The private fields are only used inside their own classes, so renaming them there is complete.

There is no logic to test. The main checks are that the project compiles after updating the references, and that the round trip still works: start settings with an avatar URL, upload a new avatar, go back, and confirm the user info screen shows the new image. A regression check should confirm the extras "avatar_url", "avatar" and "AVatar" keep their exact spellings.